A progress view configured with a background image instead of a background colour crashes while building its track, because the track's rounded background always reads the element's background colour. It should render, with the track falling back to its own back colour.

When the progress view builds its layout, the track layout l1 gets its background from createRoundedDrawable(backgroundColor.getFirstColor()). When the element is given a backImage, backgroundColor is probably never assigned and stays null, so that call throws a NullPointerException and the view fails to render. The fix is to check backgroundColor for null and, when it is missing, pass backColor.getValue() instead. That value is already applied to l1 through setBackgroundColor just above, so it is a reasonable choice and it keeps the track visible.

I could skip the rounded drawable entirely when no colour is set. But then the track would lose its rounded corners, and the setBackgroundColor call would be the only thing painting it, which looks different from the colour case. This way also keeps the colour case exactly as it is. I should still check that backColor itself always has a value, and look for other places in the class that dereference backgroundColor without a null check. A test should build the view with only a backImage and confirm that it renders without an exception and that the track uses backColor.